The TCP notify broadcast is open today: any installed app can send one, and the main screen and the self-park screen act on it (a "0000" notice, for example, logs the user out). Only notices from this app itself should be acted on, while the real server notices still work.

Right now TcpService calls sendBroadcast with no permission, and SelfParkActivity (like MainNew) calls registerReceiver(tcpReciver, filter) with only the action filter. Any package that sends an intent with that action, carrying a notifyCode, reaches TcpReciver. I could have the receiver check the sender, but an ordinary broadcast does not say who sent it. A signature-level permission set on both sides is simpler. The service sends with it, so only holders receive. Each registerReceiver call passes it as broadcastPermission with a null scheduler, so only holders can deliver.

The permission string goes on TcpService next to NOTIFY_ACTION, and both activities use it. The manifest probably needs a signature <permission> and a matching <uses-permission>; that still needs a look. Otherwise the app's own notices get dropped too. A test should have a second package send the same action with "0000", idle the main looper, and check the token is kept. Then a real server notice must still clear it and show the other-device toast.